ColorSelectRelativeLayout decodes its palette image bounds using a raw numeric resource id. A hard-coded id breaks silently whenever resource ids are reassigned and hides which drawable is meant. Refer to the palette drawable by its generated resource reference so the lookup stays correct across builds.

Right now the constructor reads only the bounds of the palette image, with inJustDecodeBounds set, to record imageWidth and imageHeight for the aspect ratio. It passes the literal 2131231154 to BitmapFactory.decodeResource. That integer is only meaningful for one particular resource table. If resources are added, removed or reordered, aapt can assign it to another drawable, or to no drawable at all. A wrong drawable gives the wrong aspect ratio, and a missing one leaves outWidth and outHeight unset, with no compile-time warning.

I'll switch to R.drawable.ic_color_select_relative_layout and add the com.cyvabex.R import. ColorSelectCustomLayout uses the same id in its default branch and should move to the same name, so both classes keep pointing at one drawable. Other files replace their literal ids the same way. A test should confirm that imageWidth and imageHeight are positive and match the drawable's intrinsic size.